When a chat screen has no messages, or no message is selected, several keypad actions crash it. Pressing 5 to quote into the editor, 4 to page up, 6 to page down, and the line-scrolling keys all assume that a current or top message exists. On an empty conversation these keys should do nothing instead of throwing, and screens with messages should behave as they do now.

In ChatScreen the key handler calls currentMessage().summary() for key 53 without checking for null. pageUp returns early only when selectedIndex == 0, so a selection index of -1 falls through into the paging arithmetic. pageDown goes straight into lastVisibleIndex() and the message walk. The upward line move calls currentMessage().getHeight2() after decrementing, and moveDownLine calls messages.elementAt(selectedIndex) directly. With an empty list, or selectedIndex below zero, each of these either dereferences null or indexes out of range. I'll add guards at each entry point and keep the normal paths as they are. Key 53 only builds the editor when a message exists. pageUp bails when selectedIndex <= 0. pageDown returns when topMessage() is null. The height check in the upward line move becomes null-aware. moveDownLine requires selectedIndex >= 0 before it indexes.

A deeper fix, such as never letting selectedIndex reach -1, would touch the whole selection model and risk changing scroll behaviour, so local guards are lower risk. MessageListScreen has the same keypad logic and needs the same treatment: a null check on the selected item before key '5', <= 0 in pageUp, and an early return in pageDown when there is no top item. Tests should open an empty chat, press each navigation key and 5, and check that nothing throws and the screen stays as it was. Regression cases with one and several messages should confirm that paging is unchanged.